Dialog callers across the designer check for confirmation by comparing `getReturnValue()` against a bare `0`. That is opaque and fragile: nothing ties the literal to the dialog's meaning of "OK". Each caller should express the OK check through the dialog class's named constant.

In ServerTableDataAction, after the modal table-data dialog closes, the code runs `pane.update(op)` and refreshes the table-data tree only when `dialog.getReturnValue() == 0`. The magic zero repeats in many actions: war packaging, preferences, hyperlinks, report background, header, footer and parameters, and ParameterTree's `!= 0` early return. A reader cannot tell that 0 means "confirmed". If the return codes ever change, every site silently breaks.

`BaseDialog` already exposes `OK_OPTION`, and HyperlinkAction uses `BaseDialog` directly. So I'll import `com.fr.dialog.BaseDialog` and compare against `BaseDialog.OK_OPTION` instead of adding another constant on `BasicDialog` or a helper method. That keeps the change mechanical and behavior-neutral, provided `OK_OPTION` is 0, which I still need to confirm in `BaseDialog`. Comments that mention "returns 0", like those in HyperlinkAction and ReportBackgroundAction, should follow too. A test should pin that OK runs the update and refresh, and that cancel leaves state untouched.